CheckIconElement builds its many lazily computed values (paints, paths, corner radii, corner rects, line width and padding, check-mark points and slopes) on the helpers `I4.h_2`, `I4.g_2` and `U4.a_2`. It is unclear what these do, so anyone reading the widget has to chase them down before trusting its drawing code. The widget should hold and build these values through the standard Kotlin lazy types the project already depends on, so that their meaning is plain at a glance. Nothing it draws should change.

Right now every size-derived value in CheckIconElement lives in a field of type `I4.g_2`. Each field is built in the constructor by passing an anonymous `a_2` subclass to `h_2.a(...)`, and that subclass overrides a single method `a()` that returns the value. Judging by how they are used, `h_2.a` is a lazy-holder factory, `g_2` is the holder, and `a_2` is a no-argument function type. None of those names says that. The code is otherwise easy to follow, with comments explaining corner radii, stroke padding and slopes. The plumbing underneath is the only part that makes a reader stop.

The fix I want is to type these fields as `kotlin.Lazy` and build them with `LazyKt.lazy(new Function0() { public X invoke() { ... } })`. That is how Kotlin's `by lazy` looks from Java, and the widget already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin stdlib is on the classpath. I considered two other ways. Plain nullable fields with hand-written caching would repeat the same null-check pattern about twenty-five times and drop the synchronization that `lazy` gives by default. Wrapping the holder in a local helper class would only move the unclear name somewhere else. Using the standard types keeps the structure as it is and changes only the names.

The bodies of the lambdas stay exactly as they are. The half-height and quarter-height corner radii, the `getWidth() / 20` line width, the padding at half the line width, the check-mark points offset by `checkInset`, and the two slopes are all left alone. Only the method name changes, from `a()` to `invoke()`. The return types stay covariant (`Paint`, `Path`, `Float`, `RectF`) over the raw `Function0`. That is legal, and the raw type should let each return type fit. I need to update the imports as well: drop `I4.h_2` and `U4.a_2`, and add `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`.

The other half of the work is the read side. Every accessor that currently pulls a value out of a `g_2` holder, for example `access$getGlassLinePadding`, `access$getCornerRadius`, `access$getX0` and the paint and path getters, probably calls a method on the holder whose name I have to look up. Each one must change to `getValue()` with the same cast. Any accessor I miss will fail to compile, because the field type changes. Other files also reference the `I4`/`U4` helpers, and they probably need the same migration or at least a check.

There is one edge case to keep intact. The comment already warns that these values read `getWidth()`/`getHeight()` when first computed, so if they are computed before layout they see a size of 0 and keep it. `lazy` has the same compute-once behaviour, so the change neither fixes nor worsens that. I should not quietly change when the first `getValue()` happens. Thread-safety mode matters little on the UI thread, and the default synchronized mode is fine.

For tests, I want to lay out the view at 100×35 and check the documented values. Those are a corner radius of 17.5 and a boxy corner radius of 8.75, a glass line width of 5 and padding of 2.5, x0 at 0.18 of the width, and slope1 of 0.35 with slope2 of about −0.515. I also want to check that repeated reads return the same instance for paths and rects. A screenshot or pixel comparison of a drawn icon against the current rendering would confirm that nothing visual changed.